The connection updaters decide which properties to change by testing the update action mask against bare numbers: 1 for name, 2 for description, 8 for parent and 4 for attributes. The data connection updater also passes the literal type 2048 when looking up its program id. These magic values are spread across several classes and can only be read through comments. I want them replaced with named values that each updater shares, without changing what any update does.

Today DataConnectionUpdater builds its program id with RepoProxyConstants.progId(2048). Its update path tests actionMask against 1, 2, 8 and 4 to decide whether to write SI_NAME, SI_DESCRIPTION, SI_PARENT_CUID or to rewrite the attributes. ConnectionUpdater repeats the bit tests twice, once for data connection specs and once, without bit 4, for CommonConnectionSpec's updateAction. Only a comment ties each number to its meaning, so a change to the bit layout would need every copy found and edited by hand.

I'll put the bit meanings on ConnectionSpec as UPDATE_NAME_ACTION, UPDATE_DESCRIPTION_ACTION, UPDATE_PARENT_CUID_ACTION and UPDATE_CONNECTION_ATTRS_ACTION. They sit next to the spec types that carry the mask, which is probably a better home than RepoProxyConstants. I'll refer to the type id through RepoProxyConstants.DATACONNECTION_TYPE. Both updaters import ConnectionSpec and use those names. Each constant has to keep the numeric value it replaces, 1, 2, 8 and 4, with DATACONNECTION_TYPE equal to 2048. Otherwise the serialized masks from callers would no longer line up.

Behaviour must not move. In particular, a set parent bit with a null or empty parentCuid still leaves the parent alone, and the attribute rewrite stays as it is. A test should pin down the constant values themselves. It should also check that a mask of each single bit, and of all bits together, writes exactly the expected properties in both updaters. I should still check for other places that compare the mask against literals.